Several things go wrong in the automatic Baihe seal camera screen. After a real stamp, the stamp-time message in the result broadcast is probably not received as readable text. When the pre-stamp countdown reaches 60, the failure can be posted over and over instead of once. Retrying a failed photo upload resends the first failed photo rather than the latest one. On one path the current signing type is not recorded before the seal count is updated. Each of these can lose or corrupt stamping records, so all should behave correctly.

Today, after a successful stamp upload, the activity broadcasts on RequestConfiger.ZGJ_BroadcastReceiver and puts responseUploadStampData.getStampTime() into "ZGJ_flag_mesaage" as it is. The sibling Qun and Hlsd screens are moving to send a String there, a Timestamp's toString(). So the receiver probably reads it as a string, and a non-string extra would read as null. I will format the stamp time as "yyyy-MM-dd HH:mm:ss" using the shared TimeUtils.format(Date, String), which builds a SimpleDateFormat with Locale.CHINA. That pattern matches what TimeUtils.getDate parses. I still need to check whether getStampTime can ever be null, because format would throw on a null date.

The countdown thread sleeps one second per pass and breaks once time is over 60 or stopTime is true. When time equals 60, it sends stampBefore_fail and then uses continue, without sleeping or incrementing. Its comment says timeHandler sets stopTime when it handles that message. Until the handler runs, the loop spins and posts one stampBefore_fail after another. If stopTime is not set on that path, it never stops. I considered adding a sleep or setting stopTime on the worker thread. Breaking right after sending the message is simpler and guarantees a single failure message. The receiver still sets stopTime on any result broadcast, so the other exit is unchanged. I will rewrite the comment to say this.

againShowCommit builds its AlertView only once. The click listener captures the photoFile from that first call, so every later failure retries the first file. I could rebuild the dialog on each call, but the one-instance design that re-shows it after 1.5 seconds should stay. Instead I will store the latest argument in a field, againJson, set it on every call, and have the listener post that value. The Qun and Hlsd screens get the same field.

In the branch that does not finish the activity, toUpdateSealCount(signingTypes, true) runs while the signingType field still holds an old value. Whatever reads signingType afterwards probably acts on the wrong mode, so I will assign signingType = signingTypes first.

Tests should pin down four things. The broadcast extra is a String in "yyyy-MM-dd HH:mm:ss" form. Reaching 60 posts exactly one stampBefore_fail and ends the thread. A second upload failure followed by a retry posts the second payload. The signing type is set before the count update on that path.